The KTV picked-song list adapter gates its delete and move-to-top buttons on a `LiveCommonData` host-on-seat check that does not match what the helper actually provides. The adapter should use the helper's existing seat query so it builds, and both buttons keep their visibility rules.

Right now, when a song row shows its operation layout, the adapter makes the delete button visible in two cases: the current user picked the song (`UserUtils.getUserId() == song.getUser_id()`), or `LiveCommonData.isHostOnSeat()` is true. Otherwise delete is set to INVISIBLE. The up button is offered only when that same `isHostOnSeat()` check is true. The same kind of mismatch appears in several other classes, where calls don't line up with the names the helpers expose. So I'm treating this as an API-name fix: `LiveCommonData.hasSeat()` is probably the query meant here.

I'm renaming the call in both places rather than adding an `isHostOnSeat` wrapper, since a wrapper would leave two names for one idea. I still need to confirm that `hasSeat()` really means "the host is on seat," because the comments in the adapter promise that. If it means something broader, such as any user holding a seat, the buttons would show in more cases than before. A test should check three things: the picker always sees delete, a non-picker sees delete and up only when the seat check holds, and delete is INVISIBLE otherwise.